When a deposit is reversed, the detail cursors that are opened are never closed. This includes the cursor over the receipt lines. The deposit list and the deposit detail grid also reopen their cursors each time they reload, without closing the old ones. Over a working day this leaves many SQLite cursors open. A worse problem is that if updating a receipt fails during the reversal, the transaction is rolled back and the user is told nothing. The user then believes the deposit was reversed. The wanted outcome is that every cursor is released once it is no longer needed. A failed receipt update should also be flagged as an error and reported to the user with the error text, after the rollback.

The reversal routine is a resumable sub that moves through numbered states. It first processes one group of deposit lines with the cursor `_cdep`. In case 45 it then assigns `_cdep` again to a new query. That query selects the DEPOSITO_DET rows with TIPO_TRANSACCION 'REC' for the deposit number, company and route, and they are used against COBRO_RECIBOS_FORMA_PAGO. The earlier cursor held in `_cdep` is dropped without a Close. The receipt cursor is also never closed once its loop ends, and case 53 is probably where that loop finishes. The list loader and the detail loader have the same fault. Each one assigns a fresh ExecQuery result to `_tabladepositostmp` or `_tbdepositodet` and leaves whatever cursor was there before.

To fix the leaks I plan to close `_cdep` in case 45, just before it is reused for the receipt query, and close it again in case 53 after the receipt pass. I considered keeping two separate cursor variables. That would still need two closes, and it would change more of the generated state flow than closing at the point of reuse. For the two module-level cursors, `IsInitialized` has to guard the close. The first time the screen loads, nothing has been assigned yet, and calling Close on an uninitialised wrapper would fail.

The silent failure is in case 65. Its comment says plainly that the transaction is rolled back and no message is shown. `_fin(True)` does the rollback, and control then drops through to case 66 as if nothing had gone wrong. I intend to set `_mierror` to True before calling `_fin(True)`, so any later state that checks the flag sees the failure. After that I show `Msgbox2Async` with "Error: " plus `_mensaje` plus " Verificar", using the activity title and the critical icon, and wait for `msgbox_result`. I put the rollback before the dialog on purpose. The dialog is asynchronous and modal, and I do not want the transaction left open while the user is still reading the message.

Because the sub is resumable, waiting on the dialog needs a new state. Case 65 sets state 84, registers the `WaitFor` and returns. Case 84 reads `result[0]` into `_result` and then moves to state 66, so the rest of the flow after the error stays the same. I still need to check that `_mierror` and `_result` are declared in this sub or at module level, that 84 does not clash with any existing case number, and that nothing in case 66 or later shows its own dialog on the same path. If it did, the user would get two messages.

There are edge cases. If the receipt query returns no rows, the loop never runs, and the close in case 53 still has to be reached and must not fail. I should confirm that the path with zero rows goes through case 53 and does not jump past it. If `_mensaje` is empty, the message reads "Error:  Verificar". That is awkward but still useful to the user. The detail loader takes its deposit number from `_eddepositonum`, and that does not change.

For testing, I want a reversal in which one receipt update is forced to fail. The test should check that the transaction is rolled back, that the critical dialog shows the error text, and that `_mierror` is true when the sub goes on. A normal reversal with both invoice and receipt lines should still complete, with no dialog. Reloading the deposit list and detail grid many times should not make the number of open cursors grow, and the first load must work when no cursor has been initialised yet.